The shared loading dialog is created once and then reused, so it stays tied to whichever activity first showed it. After that activity finishes, showing the loader from another activity or from a fragment uses a dialog bound to a dead window, which can crash or show nothing. Each screen needs a loader that belongs to its own activity.

Right now `showLoadingExt` for both `AppCompatActivity` and `Fragment` builds `loadingDialog` through `WidgetUtils.getMiniLoadingDialog` only when it is null, and otherwise reuses it. The comment says one dialog is shared everywhere, but the dialog keeps the context it was built with. A second activity, or a fragment in another activity, then calls `show()` on a dialog whose window token belongs to an earlier activity that may already be finishing. That probably ends in a bad-token error or a dialog that never appears.

The fix keeps one shared field but rebuilds the dialog when its owner differs from the caller. I mark each new dialog with `setOwnerActivity` and compare `ownerActivity` by reference, since `Dialog` already offers this and no extra bookkeeping field is needed. The fragment version compares against the host activity `it`. Within one activity the dialog is still reused, so `message` still only applies when it is first created. I still need to check `dismissLoadingExt` and make sure an old dialog that gets replaced is never left showing. A test should show the loader in activity A, finish A, show it from activity B and from a fragment inside B, and confirm that B's window displays it.